On the level map, a tap on the title image that sits over the first row of levels goes through to the row beneath it. That row's level starts as if it had been tapped directly. A tap on the title should do nothing: no level starts and the map stays shown and unlocked. The same problem exists on the menu's level list, where the title should not open a level dialog.

In LevelScreen, pauseButton is a ClickableButton attached to bottomBar, but it is never registered as a touch area there. Because of that, a touch on it falls through to levelBoard, and the first row takes the tap. The same applies to levelTitle in LevelSelectScene, a BlockingSprite that is attached to topLayer but not registered. I fix this by registering each sprite as a touch area on its layer so the sprite claims the touch. I prefer that to adding a hit test or a clipped region in the list, because the list shouldn't need to know what overlaps it. I still need to check that bottomBar's touch areas are consulted before the list's.

For the test, I tap at the midpoint between levelBoard's top and the title's bottom edge. That point is over the first row but still on the title. The list accepts a tap only after the double-tap time has passed, so I move the wait-and-clock logic out of Play.tapRow into a new tapMap that takes any point, and I reuse it here. The test then idles and asserts that the map is still shown and inputLocked is false. After that it opens level 1 as before. In MainMenuTest I add the same check for levelTitle: I assert the title really reaches below the list top, tap there, and then assert that no "Gem Garden" dialog appears. I also make GameplayTest await the flash instead of asserting it right away, since the flash may not be visible at the moment of the check.